Block-based digivolution is inconsistent. A Tsunomon standing on the green digiblock turns into ViElecmon at any level, while its partner purple digiblock waits for level 11, so the paired blocks disagree. Yokomon also has no proper ice route: with enough weight it should become Penguinmon on ice, just as it becomes Muchomon on water. Both blocks of a pair should need level 11, and ice should need the same weight of 25 that water does. Players then get predictable, symmetric evolution rules.

Today the special digivolution check for blocks underfoot treats the two digiblocks of a pair differently. The purple block has a level-11 gate. The green block has none, and the current test even confirms this by evolving a level-2 Tsunomon on greendigiblock into EntityViElecmon. Water already checks weight: a Yokomon at level 11 with weight 24 stays put, and at weight 25 it becomes EntityMuchomon. Ice probably has no matching Yokomon branch yet, or has one without the weight check. I still need to read the block-to-form table to be sure.

I want the level requirement to belong to the block pair, not to each block, so the green block can't drift out of step with the purple one again. Ice should reuse the same weight threshold as water rather than getting its own copy of the number. That keeps the Yokomon rules in one place. The level gate comes first, so a Yokomon that is too light or too low stays as it is on either surface.

The test should lose the old green-block expectation. Instead, a level-10 Tsunomon on greendigiblock must stay the same entity, and a level-11 one must become ViElecmon. For ice, a level-11, weight-25 Yokomon on Blocks.field_150432_aD at its own x-position should become EntityPenguinmon, which needs a new import. The light/heavy water pair stays as is. A light Yokomon on ice would be a useful extra check, but the main thing the test must pin down is that ice succeeds at weight 25.